When a chest becomes a shop through a sign, every stack in it turns into a separate listing priced per stack. The owner wants one listing per distinct item, sold one unit at a time, with all matching stacks counted as stock. Separately, right-clicking a closed shop's sign still opens it for customers. It should turn them away while the owner can still get in.

Today the sign-placement path in ChestShopListener walks the chest inventory and calls addItem with each non-empty stack's clone and its amount. So a chest holding 64 and 10 diamonds gives two listings, and each listing's item is a whole stack. The fix is to skip any item already listed, checked with AntiScamUtils.isSimilarIgnoreUUID. For a new item I clone it, set the clone's amount to 1, and add up the amounts of every similar stack in the chest to get the stock. The slot counter and the cap of 27 listings stay as they are. MarketCommand's create path builds listings the same way, so it needs the same rule. The sign right-click handler finds a shop and opens it without checking isActive. I'll refuse inactive shops unless the player is the owner or has marketplaceplus.admin.shop, and send shop.shop-currently-closed, which the comment describes as the rule chest clicks already follow.

The tests should fix two things. First, the 64+10 diamond chest gives exactly one listing, its item amount is 1, and its stock is 74. Second, bob clicking a closed shop's sign gets the closed message and no inventory. Alice, the owner, still sees the inventory, and its title shows it as closed.